The aggregate lookup in JsonHelper still works against the old aggregate configuration model. Callers now hold a RuntimeHost, and a grid's aggregate settings live on its columns. As a result, the aggregates for a grid group cannot be computed from the current model. The lookup should take the runtime host and group UUID and return the (client path, function) pairs from the grid's columns, dropping NONE, in column order. Separately, callers need a plain way to read a JSON array of strings, with null treated as empty.

Right now getAggregates takes an AggregateSource. It resolves the group with findById(UUID.fromString(groupId)), casts the spec to AggregateSpec, and walks getAggregateItems, filtering out NONE items with NoneAggregateFilter and mapping the rest through AggregateMapper. AggregateMapper is now typed on GridColumn and reads getAggregateFunction, so the source list has to be a grid's columns. The plan is to take a RuntimeHost, resolve with getAccountByUuid(UUID.fromString(groupId)), cast getElement() to GridBase and convert getColumns() to a Scala buffer. I keep the existing filterNot/map/toList chain rather than rewriting it as a Java loop, because the filter runs before the mapper and the mapper's toAggregateFunction throws on NONE. An invalid groupId still throws IllegalArgumentException. If the element is not a GridBase, the cast fails. Callers passing the old source type need updating, which probably includes whatever builds grid JSON; that still needs a look.

I am also adding toStringList(JSONArray). It returns an empty ArrayList for null and otherwise calls getString for each index in order, so a non-string entry will surface whatever getString does. I place it before jsonObjectToMap, between that method's doc comment and the method itself. Tests should cover NONE columns being dropped with order preserved, a bad UUID, and null, empty and populated arrays.